After the game is restarted with a full high-score table already saved, finishing a game with a score lower than every stored entry still sends the player into name entry, as if the table were empty. Such a score should go straight to the stored table. A score that does beat entries should still lead to name entry and be ranked correctly against the saved scores.

In HighScores, qualifies() walks scores[0..size) and returns true as soon as the current score is strictly greater than an entry. Those arrays hold the saved data only once loadRecords() has run, which the class tracks with its loaded flag. After a restart, nothing has read the record store by the time the first game ends. The arrays still hold their empty defaults, so even a very low score beats something and the game goes into the entry state (7) instead of showing the table (6). My fix is for qualifies() to call loadRecords() when loaded is false, and then closeStore(), so the store is not left open in the middle of the game's flow. I keep the fix inside qualifies() rather than loading at game start, so the question is answered from real data wherever it is asked. The existing rule that a tie does not qualify stays unchanged.

The test clears the stores, then writes five records of a short score and a UTF name, from 500 down to 100. It ends a game at 50 and expects state 6 straight away. Then it returns to the menu, plays to 600, expects state 7, confirms with fire, and checks that AAAAA 600 sits above the four highest OLA entries.